On the "levels done" screen, pressing BACK a second time while the menu is already animating out causes trouble. It adds another completion listener, so the state change runs twice. Repeated BACK presses during the slide-out should leave exactly one transition to take effect.

In StateLevelsDone, initOutAnimation builds the menu's out-animation modifiers and registers a listener that switches state when the animation finishes. Nothing stops it from running again. A second BACK during the 600 ms slide-out, with its 100 ms per-item delay, calls it again, and a second listener gets registered. The state then changes twice. The sibling states StateHelp, StateNextLevel and StateTryAgain have the same shape, so I'm guarding them the same way.

The simplest fix is a per-instance boolean, mMenuOut. It is checked and set at the top of initOutAnimation, so the animation starts only once. I prefer this to removing or deduplicating listeners because the problem is starting the animation twice, not the listener itself. The flag starts false on each new state instance, which is probably enough unless an instance gets reused. Tests should press BACK twice during slide-out and then assert the resulting state stack.